The camera preview strategies in the barcodescanner camera package use the SDK's own PreviewSize type, while the rest of the scanning stack uses the journeyapps barcodescanner Size. The two size types don't interoperate. Preview selection and placement should work directly with Size so the strategies plug into that library.

Right now FitInsideStrategy, CenterCropStrategy, the abstract PreviewStrategy and ScoreComparator all take and return PreviewSize. Callers that already hold com.journeyapps.barcodescanner.Size values would have to convert before choosing a preview or computing a rect. The fix is to switch every one of these signatures to Size at once. A conversion shim is the other option, but it would keep two parallel types around. In FitInsideStrategy only the types change. It reads width and height and builds a Rect from rotated's dimensions, and Size exposes the same fields, so the scoring and the full-view rect should stay the same.

CenterCropStrategy is the delicate part. It used PreviewSize.scaleTo, and the Size counterpart I'm using is scaleCrop. I still need to check that scaleCrop really matches scaleTo's scaling behaviour. The unchecked casts in choosePreview and ScoreComparator now assume lists of Size, so whatever populates those lists needs checking too. A test should check that a known preview list sorts the same way under both strategies.